The Session class, like much of the codebase, refers to its reactive types through short, opaque names. Its public methods return q_2<…>, and its internal event subjects are built with b.O(). A reader can't tell from these what kind of stream a method hands back, and IDE navigation and documentation lookups don't help. The reactive types should be referred to by their real RxJava names, Single and PublishSubject, throughout Session. Its signatures and behavior should stay exactly as they are, so callers and readers see plainly what each method returns.

Session imports t.i0.b and t.q_2 and uses them in eleven places. The four private subjects (createAccountSubject, signInSubject, logoutSubject, passwordedSubject) are created with b.O<Unit>(). The public operations updateUser, createAccount, login, refreshSessionObserved, the two password-and-TOS methods, and fetchUser are declared as returning q_2<Outcome<…>>. Judging by how they're used, these probably correspond to PublishSubject.create and Single, but the names give no hint of that. Anyone reading a method like login has to chase an import to learn it emits a single result.

The fix is to import io.reactivex.Single and io.reactivex.subjects.PublishSubject in place of those two imports. Then I write Single<…> in the return types and PublishSubject.create<Unit>() for the subjects. I'll keep this to a type-name change only. The operator calls in the method bodies, such as .f { … } and .d { … }, and the remaining t.h0.a, t.m_2 and t.d0.e.l_2 imports stay untouched for now. Renaming those too would spread the edit much wider and make it harder to check that nothing behaves differently. Whether .f and .d resolve as methods on Single still needs a look. If they're defined as extensions or members under those names, the code compiles unchanged; if not, this step has to wait until that mapping is settled.

The type change only holds together if the use cases Session calls agree on the same type. These are updateUserUseCase, createAccountUseCase, logInUseCase, getCurrentUserBundleUseCase, the password/TOS use cases, and whatever fetchUser delegates to. The same substitution is being made in repositories like RentPaymentRepository and CardConnectRepository, use cases like AcceptCreditTosUseCase, and MessageManager, which also uses the subject type. In RentPaymentRepository, t.c becomes Completable. Every file that still names q_2 or b at a boundary with Session would otherwise fail to type-check. So I need to sweep callers of Session's methods and anything that subscribes to its subjects.

For edge cases, the subjects stay private, so their visibility is unchanged. A PublishSubject still emits only to current subscribers, so nothing about replay changes. The comments about behavior stay accurate. One says refreshSessionObserved fails with NoUser without calling the network when there's no auth code. Another says fetchUser uses the cache only when asked and a user exists. I'm not changing those branches.

Tests should pin down that behavior stays the same. refreshSessionObserved with no auth code should produce the NoUser failure and make no network call. fetchUser(true) with a cached user should return that user without hitting the network. login and createAccount should still trigger their subjects on success. A compiling build across the affected modules is the main check that the type mapping is consistent.